In TicketDetailAdapter, the views created in code for the empty-state and title rows get their layout params from the bare integers -1 and -2. Anyone reading this has to remember that those stand for match-parent width and wrap-content height. We want those spots to read clearly, with no change to how the rows lay out, and to match the same cleanup in the other list adapters.

In TicketDetailAdapter, onCreateViewHolder builds two rows in code rather than inflating them. These are the view from provideEmptyIcon and the one from provideTitleIcon. Each gets `new ViewGroup.LayoutParams(-1, -2)`. There is a comment above the first call that explains the intent in words, but the second call has no comment at all, so a reader has to decode the magic numbers there. The Android framework names these values ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those names yields the same integers, so layout behaviour cannot shift.

I'll use the ViewGroup.LayoutParams constants in both places. ViewGroup is already the class being constructed here, so no new import is needed. I'll also keep the existing comment, since it still describes the intent correctly. I won't add a shared helper or a new constant, because the framework names already say what is meant.

The same replacement is happening across the other adapters and view holders that build rows in code. TicketDetailAdapter should read the same way they do. There is no runtime difference to test. At most, a check that both rows still end up full width with wrap-content height confirms nothing regressed.